Some callers outside the manager build request URLs by hand, concatenating paths with encoded values and adding optional parameters through inline conditionals. This is repetitive and easy to get wrong. Callers in other packages should build query strings the same way the manager does internally, with null parameters left out.

FlipboardManager already has a package-private url(path, keysAndValues...) that walks key/value pairs and appends only those whose value is non-null, probably encoding each through encode. Outside the package that helper can't be reached, so PaywallUtil.refreshSubscription and Section's feed loading concatenate "?service=", "?sid=" and a conditional "&pageKey=" themselves, calling the public encode. Rather than keep encode public and let every caller reinvent query building, I'll make url public, document that it drops null values and encodes the rest, and narrow encode to package scope so the helper becomes the one way in.

Both callers have to move over. For Section, passing "pageKey" with more ? key : null keeps the old rule that pageKey appears only when more is set and key is non-null. One difference: a null section id used to produce an empty "sid=", while url would probably leave sid out entirely. That is worth checking. Tests should pin the null-skipping, the encoding of reserved characters, and the separators for the first and following parameters.